The binding base classes, AbstractEditCardBinding among them, extend an opaque type h_2 and take a c_2 component. They do not line up with the standard androidx data binding API, so they cannot be used as ordinary ViewDataBinding subclasses. They should extend the real binding base class with its real constructor and contract, so they compile against the library and interoperate with it.

Today AbstractEditCardBinding extends androidx.databinding.h_2 and takes an androidx.databinding.c_2 as its binding component. It calls super(0, root, bindingComponent), so the local-field count comes first and the component last. The class exposes typed view fields assigned after super returns. The names h_2 and c_2 are unclear, but the roles are plain: ViewDataBinding and DataBindingComponent. I mean to switch the imports and the supertype to those types. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call has to be reordered to super(bindingComponent, root, 0). The count must stay 0 here. The recycler-toolbar bases that hold an included binding pass 1.

ViewDataBinding declares setVariable as abstract. These classes bind no variables, so I add an override that returns false. That stays honest, since no variable is accepted. Every sibling base needs the same swap and reorder, or it will not compile, and gets the same override: ImageBinding, ProgressBinding, BaseLinearBinding, RecyclerTextBinding and the others. Any concrete subclasses probably need a look too, for other abstract members and for calls into the old type. A test should build a subclass and check two things. The view fields must come back as the views passed in, in the right order. setVariable must return false.